The main screen's background work no longer matches what the app syncs. Its three sync tasks still ask for a scan list, a boost list and a cleanup list. The app now needs to pull a black list, a white list and its configuration. The startup read of the stored user id also uses an outdated preference accessor. The app should refresh the right data and build cleanly.

In onCreate, MainActivity reads "USER_ID" through PreferenceStore.getString, with "123456789" as the fallback. The sibling code settles on one accessor: RebootReceiver already passes PreferenceStore.getValue into AbstractDatabaseHelper.setUserId, and SettingActivity's "appslink" reads are moving from readValue to getValue. So getString is probably on its way out, and I switch this call to getValue with the same key and default. Further down, three runWork bodies call ListSyncManager.syncScanList, syncBoostList and syncCleanupList. The sync manager's surface now centres on a black list, a white list and a config. I point the tasks at syncBlackList, syncWhiteList and syncConfig, keeping the same order and the same MainActivity.this argument.

I keep each task's structure and its catch-and-print handling unchanged, so a failed sync still does not crash the activity. I still need to check that ListSyncManager really exposes those three methods with a Context parameter, and that no other caller uses the old names. A test should confirm that each task invokes the intended sync method and that the user-id read still falls back to "123456789" when nothing is stored.